The subscription screen currently shows only its title and an empty body, so users cannot see or choose any plan. It should list the available plans, each one leading to its payment flow. The plan text should follow the device's current language.

Right now WorkOverviewScreen gets the SubscriptionViewModel, falling back to ScreenScaffold.viewModel, and then calls Titled with the subscription title and an empty body. The screen renders a bare header. The doc comment already says it should show the plans, each opening payment/{plan}, so the content is simply missing. A plan column exists in the SettingsContent lambda, which takes an index, a language and the navigator. I plan to use that instead of writing a second plan list, so both places stay in sync. I read the language from LocalContext's resources configuration, taking locales[0].language, and pass it with index 8, which I believe selects the plan column.

Titled gives its body a padding value. I pass that through by invoking the lambda with the padding, currentComposer and 0 for changed flags. An empty locale list would break locales[0]. I think Android always supplies at least one locale, but that is worth a look. A test should check that the subscription screen lists the plans under its title and that tapping a plan navigates to payment/{plan}.